Reading an article has three faults. First, when a background fetch for neighbouring articles fails, the article on screen shows a load-failed state even though it loaded fine. Second, when a fetch succeeds but leaves out some of the requested articles, those articles are treated as handled anyway. Third, when the open article screen receives a new browsable link or push, it keeps showing the old article, and the old news list can keep calling into the screen. Each article should load, fail or switch only on its own outcome.

Today handleNewsResponse treats any non-zero API code as a failure of the page on screen and calls currentContentLayout.showLoadFailed. That happens even when the request was only a prefetch for neighbours and the current docId was not among the requested ids. On success, removeSkippedNews is called once with every requested docId before the returned list is even read. An item that was asked for but not returned therefore loses its pending mark. The neighbour scan, which runs after every response, then probably asks for it again.

For the failure path, I will show the failed state only when getDocIds is non-null and contains this.docId. I will use Arrays.asList, since getDocIds returns a String array. A failed prefetch then leaves the visible article alone. The pending marks are not touched on failure, which matches the current behaviour. On success, I will clear the mark inside the loop over getNewsList, one fetched item at a time. An item that came back without content, such as a joke with no text, is still cleared. An id the server left out stays in skippedNews. I also need to update the comment at the place where items are added to skippedNews, so it says the mark is cleared when the item comes back, not when any answer arrives. One point to check: with a null news list the method returns early, so nothing is cleared. That also looks right.

onNewIntent has two separate bugs. It reads getIntent(), which probably still returns the intent the activity was started with, because nothing calls setIntent. So a new link opens the old docId. It also compares the action with ==, which is not a reliable test for string equality. On top of that, getCategories() can return null, so calling contains on it can crash. I will read paramIntent directly, compare the action with equals, and use hasCategory. The later code in the method already reads its extras from paramIntent, so the two parts become consistent.

In the push branch, this.newsListProvider is set to null, but the activity stays registered as a listener on the old provider, so stale list updates can still arrive. I will call removeListener(this) on the old provider first, with a null check. Nulling the field alone would only drop our reference to the provider, not its reference to us.

For tests, one should open an article whose next row has a docId the server cannot serve. The test helper can already replace that row's id. The page on screen must keep its content and must not switch to the failed state. A response that omits a requested id should leave that id pending. A browsable VIEW intent delivered through the activity controller should load the docid from the new link, and an intent without categories should not crash. After a push intent, the old provider should no longer call back into the activity.